The local database helper behaves badly. Every call that asks for the shared helper gets a brand-new one, so the app keeps opening fresh helpers instead of reusing one, and each helper holds whatever screen context it was created from. Query cursors are never closed, so they pile up as the app runs. Adding a package code to a test or practice entry also goes wrong: it is skipped whenever an existing code merely contains the new one as text. I want one long-lived helper, cursors released after every read, and package codes matched as whole codes.

Right now getInstance stores the caller's context in the static field, then returns `new DatabaseHelper(DatabaseHelper.context)` whenever instance is null. Nothing ever assigns instance, so it is always null and every call builds a new helper. Each helper is also tied to whatever context the caller passed, often an activity, so it can outlive that screen. The fix is to assign the field on first use and build the helper from context.getApplicationContext(), so the single helper never pins an activity. I keep the per-call assignment of the static context, because the doc comment says getTestsOrPractices reads the "batch" preference through it. I extend that comment so it also says the first call creates the one shared helper.

The read methods open a cursor with rawQuery, walk it, then call db.close() without ever closing the cursor. That covers the question list, the two performance lookups, the notification lookup, the package-code loop, and the two list builders near the end. I add cursor.close() right after each cursor is used up, before the database is closed. In the package-code loop the close goes after the update for each id, so one cursor is released per iteration rather than all of them piling up until the loop ends. A try/finally around each cursor would cover exceptions as well, but the methods already follow a flat use-then-close shape, so for now I keep the closes in that same shape.

The package-code check is the logic bug. Column 9 holds codes joined by "/<-->/", and the present test is a plain String.contains on the whole stored string. So if "AB" is stored, adding "A" is wrongly treated as already there and never appended. I split the stored value on the separator and check list membership with Arrays.asList, which needs the java.util.Arrays import. The separator has no regex metacharacters, so split reads it literally. An empty stored value splits to a single empty string. That does not match a real code, so the empty-value branch still stores the new code without a leading separator. An exact duplicate still finds its match and is skipped.

Now that the helper is a true singleton, tests have to account for it. Each Robolectric test gets its own application and data directory, so a helper left over from an earlier test would point at the wrong database. The shared test base class therefore needs a step before each test that clears the static instance field by reflection. That means the field must keep the name instance. Several network callbacks in the same effort also get more careful about failed or partial replies, but that work is separate from this class.

Tests should pin down a few things. Two calls to getInstance with different contexts return the same object, and that object is built on the application context. Adding "A" to an entry that holds only "AB" gives "AB/<-->/A". Adding a code that is already present leaves the value unchanged. Adding to an empty value stores just the new code. It is also worth checking that repeated reads keep working on the shared helper even after db.close() calls, since that pattern probably needs a look once the helper is long-lived.